When the daily diary screen opens for a date passed in the intent, the month it displays is not reliably the month of that date once the initial three-page window is built. The screen should sync to the intent date's month so users land on the day they asked for.

Right now, in DT2DiaryDailyActivity, the first two page creations only fill listYYYYMM via addNSortYYYYMM. When the third one arrives, the code sets isChangeMonth from checkChangeMonth(). That outcome depends on whatever yyyymm the third page happened to compute, which is the page's own calendar month. It is not the month of the date the screen was opened with. So the initial month sync can be skipped or can pick the wrong month, depending on the order in which the pager builds the pages.

I'll make the third fill unconditionally request a month change, and set yyyymm from todayCalendar, which I take to hold the intent date. That way the code after this block loads that month. I'd rather not adjust checkChangeMonth itself, because it probably also serves the later paging branch where the user moves between months.

I still need to confirm that todayCalendar is set from the intent before the pages are created. A test should open the screen with dates in earlier and later months and check that the loaded month matches the intent date.